Our model interfaces declare list fields such as names, synonyms, edges, nodes, voice actors and statistics media ids as holding non-null elements. The API can return null entries inside these lists, so the types overstate what we receive. The element types should be nullable so that callers have to handle missing entries.

Across AniListCharacter and the related interfaces, list-valued properties are typed as List<String>?, List<Edge>?, List<Node>? and so on. The outer list may be null, but every element is promised to be non-null. That promise does not match the API, where individual entries can come back null. I am making the element types nullable: List<String?>?, List<Edge?>?, List<VoiceActor?>?. For mediaIds in UserMediaStatistics the list stays non-null and becomes List<Int?>. I am also making DetailsCharacterEdge.node nullable, because that edge's node can be missing too. The comment claiming it is always present then needs a look.

Overriding interfaces such as CharacterWithRoleAndFavorites and UserMediaListMedia must change in step with the interfaces they extend, or the overrides will keep promising non-null elements. After that, call sites that map, sort or pair edges with nodes will probably need filterNotNull or null checks. Tests should feed lists that contain null entries and a null edge node, and confirm that rendering and pairing skip them without failing.